On the personal profile screen, the follow pill (`tv_attention`) and the message control (`tvMsg`) should sit on the same horizontal line. Today the test does not guard this, so a layout change could knock them out of alignment unnoticed. The test should fail whenever their vertical centres drift apart.

The portal test in PersonalActivityTest already runs some layout checks. It confirms the title bar sits above `flContent` and that `mTitleBack` and `ivHead` do not overlap. Then it taps `tv_attention` and waits for the follow request carrying `followUmerId=2002`. Nothing checks how the follow pill lines up with `tvMsg` next to it. Those two controls are meant to read as a pair, so a misaligned pill is a visual bug the suite would not catch.

I will look up both views before the tap and compare their vertical centres, each computed as getTop plus half of getHeight, with a tolerance of 1 pixel to absorb integer rounding. I compare centres instead of tops because the views can have different heights. This assumes both views share the same parent. If they do not, getTop values are not comparable and the check would need to be reworked, so I still need to confirm that. I need to import `View` for the locals.